Our adapters and fragments mark nullability with unclear project-local annotations, o0 and q0 from an internal package. Readers cannot tell what they mean, and lint and IDE nullness checks probably do not recognise them. Replace them throughout with the standard AndroidX non-null and nullable annotations, so that overrides of RecyclerView.Adapter and Fragment callbacks match the framework signatures and nullness tooling works as expected.

The RecyclerView adapter here, BackgroundAdapter, annotates the holder parameter of onBindViewHolder and both the return value and the parent parameter of onCreateViewHolder with @o0, imported from an internal k package. The name is unclear. From where it sits it plainly means "non-null", and the fragments use the sibling q0 where the framework declares nullable returns and parameters. Since these are overrides of androidx RecyclerView.Adapter, the natural fix is androidx.annotation.NonNull, which matches the supertype's contract. I will swap the import and the three usages. Nothing else in onBindViewHolder or onCreateViewHolder changes: the image loading, the visibility reset and the inflation of row_shape all stay as they are.

This is a mechanical swap, so I am applying it across the other adapters too: ColorAdapter, PatternCategoryAdapter, ShapeSelectAdapter and ShapeAdapter. In CategoryFragment and CategoryTabFragment, q0 maps to Nullable, covering the onCreateView return, container and savedInstanceState, and the inflater becomes NonNull. I considered keeping the local annotations and only documenting them, but that leaves tooling blind. Once every import is gone, the k.o0 and k.q0 types probably have no users left, but that still needs a look before removing them. A compile and lint pass is the real check here. Behaviour should not change, since annotations carry no runtime effect.